The test fixture's helper that builds an article's BWMeta XML takes a volume argument it never uses, and its comment claims the article belongs to "Journal of Tests", which the XML does not say. Readers are misled into thinking the XML carries the volume. The helper's signature and description should match what it actually produces.

The static `xml` helper in `MdiFixture` builds an element from the id, author, page, year and references. The title, DOI, canonical contributor name, published date and a `current` position of page followed by "-99" never involve the volume. Volume only matters in `put`, which attaches an `ELEMENT_ANCESTORS_V3` part via `ancestors(id, volume)` when volume is not null. So `put` passes volume into `xml` for nothing, and the doc comment's mention of a journal belongs to the ancestors part, not the BWMeta one.

I'm dropping the parameter rather than making `xml` use it, because the volume already lives in the ancestors part. Putting it in the BWMeta XML as well would change what the tests feed the importer. The comment will say plainly that this is the BWMeta XML of an article by the author, with references in PARSER's form. `put` has to stop passing volume. Any other test calling `xml` directly still needs a look, since a leftover volume argument could shift the year into the varargs references without a compile error. Existing tests should pass unchanged.